When ads are suspended, the app-open ad flow just stops: nothing is shown and the closed callback never runs, so whatever waits on it (such as continuing past a splash screen) can hang. When ads are disabled, the flow should behave as if the ad closed right away.

Right now, in AdManager, after building the request with getAdmobRequest, the app-open path checks appOpenLoader.limiter.isAdsEnabled(). When that is true, it either loads a fresh ad (if none is cached or the cached one is older than 14400000 ms) or shows the cached one through openAd.d(activity). When it is false, nothing happens at all, and onOpenAdClosed is never called. The comment there even states this. Callers that wait for that callback to move on are probably left stuck whenever ads are suspended.

The smallest fix is an else branch on the isAdsEnabled check that calls onOpenAdClosed immediately. I'll also update the comment so it stops claiming the opposite. I'm not adding the call at the caller side, because every caller would need to know about the limiter. I still need to check whether onOpenAdClosed is safe to call synchronously here, and whether it has side effects that assume an ad was actually shown. A test should pin down that with the limiter disabled, onOpenAdClosed fires exactly once and no load or show happens.